The offer adapter still uses the product's old selection flag, which no longer matches the product model's renamed property. The quantity plus and minus controls should keep marking a product selected exactly as before, and its selected state should reach the rest of the app unchanged.

In the multiple-product offer adapter, the plus handler bumps `checkedQty` and `product.quantity` and sets `isChecked` to true. If `maxQty < checkedQty`, it rolls back the quantity and shows the "You can select only $maxQty products" toast. It then sets `isChecked` to `quantity != 0`. The minus handler also recomputes `isChecked` from the quantity. The product model's selection flag is being renamed to `checked`. That is probably because an "is"-prefixed Kotlin boolean is awkward for serialization or data binding, where the getter and the field name can map to different keys. Once the model changes, these assignments no longer compile.

I am renaming at every use site rather than keeping a compatibility alias on the model. Two names for one flag invite them drifting apart. The increment, rollback and limit logic stays as it is. Other adapters, screens and parsing code that read the flag probably need the same rename, so I'll search the project for remaining `isChecked` uses on the product type.

Tests should pin down three things. Pressing plus beyond `maxQty` leaves the quantity and the flag consistent. Reducing the quantity to zero clears the flag. Any serialized product carries the flag under the expected key.